The binding class for the related-article item in news exposes its cover image as `coverImage`. Sibling item bindings are being moved to a shared naming scheme in which the cover image is `ivCover`. This item still uses the old name, so code that works across these items has to special-case it. The field should be called `ivCover` here too, with the image, both text fields and the layout lookup otherwise unchanged.

Today `ItemRelatedArticleForNewsBinding` has three view fields: `coverImage` (a `PlaceholderAwareShapeableImageView`), `firstText` and `secondText`. The `bind` path looks up `R.id.cover_image`, stores it in a local named `coverImage`, and breaks to the missing-id branch if it is null. It then passes the local to the private constructor, which assigns the field. I want the field, the constructor parameter and that local to become `ivCover`, which matches `ItemFavoriteEpisodeBinding` and `ItemRecommendationShowBinding`, both of which now use `ivCover`. I leave `firstText` and `secondText` alone because that is already the naming the episode binding is moving to.

The layout id stays `R.id.cover_image`, so only the Java-facing name changes and the null check behaves the same. The catch is that any Kotlin or Java caller that reads `binding.coverImage` from this binding will stop compiling. I still need to find those callers, probably the related-article adapter or view holder, and update them together with the other renamed bindings. There is no behavior to test beyond compiling. A quick check that the item still loads its cover image into the view found by `R.id.cover_image` would confirm that nothing is miswired.